The connection class hangs or silently misbehaves when things go wrong. If the server closes the socket without answering the create session request, connect() waits forever. A failed send is only printed, so callers wait for replies to requests that never left. After a disconnect followed by a new connect, a later server shutdown is mistaken for our own and the connection still looks connected. A failed disconnect leaves the streams open. I want each of these failures to surface promptly: as an exception to the caller, or as a connection correctly marked disconnected.

Today connect() marks itself connected, starts an AsyncSocketReader and then loops inside synchronized(this). It calls wait(1000) and scans the reply queue for the create session reply. The comment says it plainly: only a matching reply ends the loop, so a refused session or a dead reader leaves it spinning forever. sendMessage() catches every IOException from writing the header or the body, prints it and returns normally. The caller then goes on to getReply() for a request the server never received. getReply() swallows InterruptedException without restoring the thread's interrupt flag.

The shutdown handling has a stale flag. bClientDisconnect is set by disconnect() and nothing clears it. The reader skips markDisconnected() on a shutdown header whenever that flag is set. So once a connection has been disconnected and connected again, a shutdown started by the server is treated as the answer to our own request, and isConnected() stays true. The fix is to clear the flag in connect(), next to bIsConnected = true and before the reader starts. Any shutdown header after that point belongs to the server.

For the connect() hang I keep the one-second polling and add an exit. After each wait and queue check, if isDisconnected() reports true, I throw an IOException saying the connection closed before the create session reply. For that to fire, the reader has to mark the connection disconnected when its read fails, and not only when it sees a shutdown header. That belongs in the reader's catch block. The reader should also ignore a stream that connect() has since replaced, comparing its own stream with con.is, so an old reader cannot tear down a new session. Because the reader now closes streams from its own thread, markDisconnected() becomes synchronized on the connection. The streams are then not closed while another synchronized section is using them. wait() inside connect() releases the monitor, so the reader can still get in.

I considered keeping sendMessage() silent and relying on a reply timeout instead, but getReply() has no such timeout to lean on. Rethrowing is direct. The method signature does not declare IOException, so I wrap the error in UncheckedIOException. That keeps existing callers compiling while making the failure impossible to miss. In getReply() I add Thread.currentThread().interrupt() after the print, so callers higher up can still see the interruption.

In disconnect(), getReply() can probably hand back null when it fails. The current rp.getMsgType() call would then throw a NullPointerException. I treat null the same as a non-128 reply. In that failure branch I also set bIsConnected to false and call markDisconnected(), so the streams are closed rather than left open. Callers of the connection need a look too. JDPB_Instance.finalize() sends a destroy request and waits for a reply. On a connection that is no longer connected it could now throw, or wait for nothing, so it should only send while the connection is connected.

Tests should pin down three cases. First, a server socket that reads the create session request and closes without answering makes connect() throw IOException and leaves isConnected() false. Second, after disconnect() and a fresh connect(), stopping the server makes isConnected() turn false, and finalizing an instance afterwards sends nothing. Third, an output stream whose write always fails makes creating an instance throw UncheckedIOException instead of blocking.